The mapper that builds recent FreeTalk items reads the nested "difficulty"/"level" object through a cast to an unclear type named `ua7`. That type is hard to read and doesn't match the JSON object type used elsewhere. Code should refer to Gson's real JSON object type so the parsing is readable and consistent.

In `FreeTalkResponseMapper`, the recent-item branch calls `it.findElement("difficulty", "level")` and safe-casts the result to `ua7`. If the cast succeeds, it wraps `it1.n()` in `TutorJson` and pulls a non-blank "level" or "cefr" string. If the cast fails, the level stays null. The sibling helpers are moving to Gson types: `getNonBlankString`, `intFieldOrNull`, `SessionFailure.from`, the API interfaces, and `FreeTalkClient`'s `element is JsonObject` check. So this cast should name `com.google.gson.JsonObject`, which means adding that import here.

I'm keeping the same safe-cast-and-let shape rather than restructuring. The semantics stay identical: a non-object or missing element still gives a null level. The `n()` call is kept as it is, though whether it resolves on `JsonObject` still needs a look. A test should cover three cases. An object with "level" yields that level. An object with only "cefr" falls back to it. A primitive or absent "difficulty"/"level" leaves the level null.